The brand and SKU DAOs save records through a method called insertPerson. The name is misleading, since these tables hold brands and SKUs, not people. Readers of the download code in the form activities and sync classes get confused by it. The insert methods should be named for what they store.

In DoctorsDayFormActivity, the brand download loop builds a BrandModel from BRANDCODE and BRANDNAME and passes it to brandListInterface.insertPerson. The SKU loop does the same with a SkuModel through skuListDao.insertPerson. The same pattern repeats across LifeMankindFormActivity, ZestevaFormActivity, HfpFormActivity, OccularisForm, ECardActivity, WSGetDataFromServer and UpdateAllDataFromServer. The DAO method name looks like a copy of some earlier example, and it says nothing about which table it writes to.

I'll rename the method to insertBrand on the brand DAO and insertSku on the SKU DAO, and update every caller together so the build stays green. The DAO interfaces themselves still need checking for their annotations and signatures. Behaviour stays the same. Rows are still inserted one at a time inside the JSONException try block. OccularisForm also names its SkuListDao variable brandListInterface, so I'll rename that to skuListDao. No new test logic is needed beyond compiling. An existing DAO test, if there is one, should call the new names and confirm that the rows land.